ScoreListener in app.core still imports its event classes from the bare top-level monitor package, while the settings store it also uses already sits under app.monitor. The event types should resolve from app.monitor as well. Then the core module builds against one consistent monitor package and does not rely on a stray top-level one.

Right now ScoreListener imports EventType and ProgressEvent from the top-level monitor package, while SettingsStore already comes from app.monitor. The listener reads settings.getType() into a local typed as EventType. With the monitor classes moving under app.monitor, the type that getType() returns is ThreatKind in that package. So both the imports and that local's declared type have to follow. If I swapped only the package prefix and kept EventType, the code would no longer match what the settings object returns. The rest of the method, including the character-array string building and the Checks.requireNonNullParam call, I leave alone. Any later use of the local type has to stay valid under ThreatKind.

Other files in the old monitor package probably need the same import updates, and that still needs a project-wide search. I should also confirm that ThreatKind exposes whatever constants or methods this class uses on the value it gets from settings. Compiling is the main check here. A test that builds a ScoreListener with a settings object returning a ThreatKind, and confirms that progress events still come through, would pin the behaviour down.